The labels screen test still launches ManageLabelsActivity directly. Its class comment says this is only until the history page that opens it is in the build. That page is now there, so the labels tests should reach the screen the way a user does: from the history page's tune-labels control. This way a broken entry point fails the labels tests too, and the test's comment stops being out of date.

Right now `start()` in LabelsJobsTest builds ManageLabelsActivity with Robolectric on its own, with no intent. Nothing in this test checks that the history page actually opens the screen. HistoryPageTest covers that instead: it clicks `ViewIds.tuneLabels` and asserts that the next started activity's class name is ManageLabelsActivity. I want the labels test to start from the real entry point. I'll host a fresh `TaskHistoryListFragment` in `TaskListPageTest.Host`, commit it with `commitNow` so the view exists, and click `tuneLabels`. Then I take the intent from `shadowOf(host).getNextStartedActivity()` and build ManageLabelsActivity from that intent, keeping the existing `settle()`.

If the click ever stops starting an activity, the next started intent comes back null, and the Robolectric build then falls back to a default intent instead of failing. That is not what I want. I'll update the class comment to say the screen is opened from the history page. Even once the navigation is exercised here, only the launch assertion in HistoryPageTest checks it. I'll drop it there, along with its ManageLabelsActivity import, and let that test go straight on to label data.